The unusable-coupons fragment and the other coupon and order screens call the region helper under several different names: one name here, another in the coupon center, and a third for the remark check on the fast-order screen. They also import a toast helper from the app's own util package. The screens need to build against one shared region helper. The scope line on an unusable coupon should read "范围:<kind>,<province>" as it does now, and show "全国" when the coupon has no province name. Users should see the same wording on every coupon screen.

Today, for each service kind (0, 10, 20, 11, 12 and 15), this fragment first sets a generic scope label such as "范围:全部类型" or "范围:护士上门类". If the coupon's province code is non-zero, it replaces that label with the kind followed by `RegionUtils.getName(coupon.getProvinceName())`. If the city code is also non-zero, it replaces it again with the kind and `coupon.getCityName()`. The province text is the only place where the region helper matters, and it is reached through `getName`.

The trouble is that there is no single agreed helper. The coupon center calls `RegionUtils.formatProvince`, and the fast-order screen calls `RegionUtils.isValidText` for its remark check. Now `RegionUtils` is being defined in `com.mivavio.app.util` with just two methods: `formatProvinceName`, which returns "全国" for an empty name and the name otherwise, and `isLegalText`, which defers to `SpecialCharValidator`. Against that class, `getName` does not resolve, so the fragment must switch to `formatProvinceName` in all six branches. That also gives it the same behaviour as the coupon center, which is moving to the same call.

I could add `getName` to `RegionUtils` as an alias instead, but that would keep three spellings alive for one idea. Pointing every caller at one name is cleaner. The toast import goes the same way. The other touched screens import `ToastUtils` from `com.luck.picture.lib.util` instead of the app's util package, and I follow them here so the fragment doesn't depend on a class that is probably no longer there. I still need to check that any `ToastUtils` calls in this fragment match what the library class offers. The fast-order screen calls `showToast(context, message)`, which suggests that signature exists, but I should confirm it for each call here rather than assume it.

On edge cases: a coupon with a non-zero province code but an empty or null province name now shows "全国" after the kind, instead of whatever `getName` produced. `TextUtils.isEmpty` covers both null and empty. When the city code is also non-zero, the city name still wins, and that path does not go through the helper at all, so an empty city name would still show as blank after the comma. A service kind outside the six handled values sets no scope text in these branches, and that is not affected.

I leave the labels themselves unchanged, including the "类" suffix that appears only on the generic label and not on the province variant. Changing wording is a separate decision. The pull-to-refresh listener names in the coupon center are part of the same build cleanup, but they don't touch this fragment. Other callers of the old helper names across the project probably still need a search so none are left behind.

A test should check that `formatProvinceName` returns "全国" for null and for an empty string and returns a non-empty name unchanged. It should also check that, for each of the six service kinds, a coupon with a province code and no city code produces "范围:<kind>," followed by that formatted province, and that adding a city code switches the text to the city name.